The poster background click listener does its null check on a background's path through a helper with the unclear name g0.i.a.d. It also keeps a local that holds PosterBackgroundActivity.STATIC_CODE and is never read. The neighbouring listeners, consumers and runnables are moving to the standard Kotlin runtime null check, and this class should match them. What users see on a tap must not change.

Right now, when a tap on a bgType 1 background reaches the path that opens RatioCropActivity, the listener reads bgBean.getBgPath() and passes it to g0.i.a.d.checkExpressionValueIsNotNull with the label "bgBean.bgPath". Only then does it build the crop intent and put the path in as extra_photo_path. The other classes in this group are switching the same call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'll do the same here rather than drop the check or add a hand-written null test. It is the same runtime helper under its real name, so the failure on a null path should stay as it is. Near the top there is also a local, code, that reads PosterBackgroundActivity.STATIC_CODE. Nothing in this method reads it, so I'll delete it, and this class then no longer depends on that constant.

Nothing else in the click handling changes: the null-object guard, the bgType check, the needVip assignment and the requestCrop read all stay. A test should confirm two things. A non-null path still starts RatioCropActivity with extra_photo_path set to that path. A null path still fails at the check instead of going on to build the intent.